The update helper that checks install permissions and launches the APK installer compares `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number means, and lint flags these checks. Fetching the package manager in `getPackageNameFromApk` also has a redundant cast. Please make the version checks say which release they mean, and drop the needless cast. Behaviour on every device must stay exactly the same: the permission checks, the choice between a content URI and a file URI, and the settings intent must not change.

Right now `canUpdate` treats API 26 and up as needing `canRequestPackageInstalls()` unless `isCorres()` is true. In that case it returns true directly. The Magic-device detection also requires SDK 26 or higher. The install path runs `updatePermissions` up the file tree below 24, and from 24 on it grants read URI permission and uses `FileProvider.getUriForFile`. `requestPermissions` skips the unknown-sources settings screen when the SDK is exactly 23. Every one of these checks uses a raw integer. Nothing here is broken. The numbers are just opaque, and lint complains about them.

The fix is to swap each literal for its named constant: 26 becomes `Build.VERSION_CODES.O`, 24 becomes `N`, and 23 becomes `M`. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. That includes `<` in the install path and `!=` in `requestPermissions`. I want to keep each operator untouched. "Tidying" `!= 23` into a range check would change which devices open the settings screen, and that is not what is being asked. A few checks use the fully qualified `android.os.Build.VERSION.SDK_INT`. For those I use the same `Build` class on the right-hand side, which should resolve because the unqualified `Build` already compiles elsewhere in this class.

In `getPackageNameFromApk`, `getPackageManager()` already returns a `PackageManager`, so the cast does nothing and can go. The M branch in the install code produces the same `Uri.fromFile` as the else branch. Merging them is tempting, but it is a separate cleanup, so I leave the structure alone and only rename the constant. No other file needs to change, because these are local expressions.

Tests should pin down the version boundaries, because those are where a wrong constant would show. At SDK 25 versus 26, `canUpdate` should start asking the package manager when not on a Corres device. At SDK 23 versus 24, the install path should switch from a file URI to a FileProvider URI. At exactly SDK 23, `requestPermissions` should not fire the settings intent. A Robolectric test run across those SDK levels, probably, would confirm the behaviour matches what it was before.